Decoding little-endian integers from a byte array gives wrong values once the width reaches four bytes or more. A high byte of 0x80 or above, or any byte at position four or later, corrupts the result, and signed 8-byte values also decode incorrectly. Multi-byte long fields need to round-trip correctly.

Both decoding loops build each byte's contribution as `(long)((data[i + startPos] & 0xFF) << (i << 3))`, so the shift happens in int arithmetic before the widening. Java masks int shift distances to five bits. At i = 4 the shift of 32 acts like 0, so upper bytes fold back onto the low ones. At i = 3 a byte of 0x80 or more lands in the int sign bit and sign-extends into the long. The fix is to widen the masked byte to long first and then shift, which keeps every shift within 0..56 for sizes up to 8.

The signed path has a matching problem. `1L << (size << 3)` for size 8 is a shift of 64, which Java treats as 0, so `sizeVal - 1` becomes 0 and the remap wipes the value. For size 8 or more I set `sizeVal` to 0, so `sizeVal - 1` is all ones and the full 64 bits are kept. Tests should cover 4-byte values with a high byte of 0x80 or above, all 8-byte values, and signed 8-byte negatives such as -1 and Long.MIN_VALUE.